The brochure viewer fragment no longer compiles against the current app modules. Its experiment, impression tracking, UI helper, similar-brochures and dialog dependencies now live in different packages. The parent-screen contract interface it relies on is gone. The brochure view, presenter, image loader and offer-context APIs it calls have been renamed or now use properties. Please bring the fragment in line with these APIs so the viewer builds again and behaves as before: entry animation, infinite-scroll last page, clipping overlays, offer-saved animation and scroll-back after returning.

The fragment is written against an API surface that no longer exists. It imports `abtest.Experiment` and calls `featureToggles.getVariant`. It casts its parent to `BrochureContract.BrochureScreenView` to call `prepareForScrollBack` and `getActivityResultLauncher`. It builds a `SimilarBrochuresLastPageProvider` from a `SimilarBrochureFactory` injected as `navigator`. It also uses Java-style setters and getters on `BrochureView` and the presenter: `setAspectRatio`, `setLastPageProvider`, `setBrochureData`, `isReady()`, `isOverflowVisible()` and `getCurrentPage()`. The parent screen's matching file already refers to types under new names and aliases, so this fragment has to follow.

For imports, I keep local names stable where I can by aliasing. `app.experiments.AbTest as Experiment`, the AppCompat `AlertDialog.Builder as AlertDialogBuilder` and `postDelayed2 as postDelayed` keep the call sites unchanged. That is less churn than renaming every use, and it matches how the sibling screen file handles its own moves. `ImpressionTracker`, `dpToPx` and `OffersTrackingScrollListener` simply come from their new packages. `dpToPx` becomes an extension, so the call turns into `24f.dpToPx(resources)`. `showFavoriteFeedback` likewise becomes a receiver call on `shoppingList`.

The parent contract interface is gone, so I type `screenRef` and the launcher lookup directly against `QuameBexFragment`. The scroll-back path calls `hideInfiniteScroll()` where it used to call `prepareForScrollBack()`. The last-page setup reads `activityLauncher`. The cast `parentFragment as QuameBexFragment` remains a hard cast, as before, so a viewer hosted anywhere else still fails there. The last page is now built as a `SimilarBrochureFactory` taking a `SimilarBrochuresViewModel`, which I inject in place of the old `navigator`. The class also implements `AndroidScopeComponent`, since it already exposes a Koin `fragmentScope`-based scope. I still need to confirm that the overridden `scope` member satisfies that interface.

Several changes are pure renames, but each one needs its semantics checked:
- `pageIndex` becomes `page` on `offerContext`. It is still used both as a zero-based index into `pages` and with a `+ 1` for display, so it must remain zero-based.
- `moveToPage` becomes `scrollToPage`, and `scrollToPageWithListener` becomes `scrollToPageNumber`. The offset callback with its −1 convention must behave the same.
- `scrollByOffset` becomes `scrollToOffset`. This one worries me, because `scrollByAmount` and the pending-scroll code pass a relative amount. I need to verify that the new method still scrolls by a delta and not to an absolute position.
- `controller.offset` becomes `controller.state`.
- `isVisible` on the linkout adapter becomes `visible`.

`onScrollEnd` drops its boolean argument, and I need to check that the default matches the `true` that was passed before.

Some changes involve types and signatures. `brochureView.margin` is now an `Int`, while the view's `x` is a `Float?`. I compare against `margin.toFloat()`, because Kotlin does not compile an `==` between a `Float?` and an `Int`. The image loader's named arguments change to `where`, `onSuccess` and `onError`. `loadBitmap` now takes a target width and height, and I pass `brochureView.width` and `brochureView.height` in both offer-animation paths. If the view has not been laid out, those could be zero, and I should check how the loader treats that.

A test should check that `scrollByAmount` moves the brochure by the given amount from its current position. It should check that the entry page is opened directly when the first item sits exactly at the margin. It should confirm that the last-page provider is constructed with the parent's launcher. Finally, it should show that refreshing a page after an offer change uses the same zero-based page the overlay belongs to.